On the 推荐 rooms page, tapping a banner whose link is an ordinary web address always opens it in the generic web page screen. A banner that points at one of the app's own groups, such as the 旅行专题 travel topic, should open that group's screen. Other in-app web destinations should also be handled natively. Anything the app cannot handle should still load in the web view.

Today jumpPage in RecommendHotRoomFragment checks the link with contains. A "hello://" link takes its own branch, the next branch feeds the link into an AppSettings label and hands it to the adapter's handleSettings, and every other link, once getActivity() is non-null, builds an Intent for WebPageActivity with tutorial_url and need_top_bar. So a banner link for a group, which is a plain web address, never reaches the group's own screen. I want that last branch to first offer the link to ShulinkProcessor, the app's existing link processor for groups and web pages. Only when its process call returns false should the fragment fall back to WebPageActivity. I am not adding a new scheme check here, because the processor already knows which addresses it owns. This keeps jumpPage unaware of group URL formats.

The null-activity guard has to run before process, since process needs the activity. Short-circuit evaluation gives me that order. The link still has to be non-null, and I will note that in the doc comment along with the new routing. A test should open the 推荐 page and wait for the self-turning strip to show the travel banner whole on the window. Tapping it should start SpecialTopicFragmentActivity rather than WebPageActivity.